The Money Plan spending tab should get a presenter built from the spending cell containers, never the saving ones. Saving and spending bindings share the same presenter and provider types, so Hilt cannot tell them apart. The spending tab must show its own cells.

Right now SpendingTabFragment asks Hilt for a plain TabFragmentPresenter. MoneyPlanModule provides two MoneyPlanCellContainerProvider bindings of the same type, one for saving and one for spending, and SpendingTabModule builds a TabFragmentPresenter from an unqualified provider. With two unqualified bindings of one type, the graph probably fails with a duplicate binding. Even if it resolved, the spending presenter could end up with the wrong containers. SpendingTabModule also has no @InstallIn, so Hilt probably never uses it. I'll add qualifiers, a spending one and a saving one. Renaming the provider types or creating separate subclasses would ripple through more code than a qualifier does.

I'll mark both MoneyPlanModule providers with their tab's qualifier. SpendingTabModule needs to install into FragmentComponent, qualify its presenter output, and request the spending-qualified provider. The fragment's injected field then needs the same qualifier. If nothing else injects an unqualified MoneyPlanCellContainerProvider or TabFragmentPresenter, no unqualified binding is left. The saving fragment and its module probably need the matching saving qualifier, and I still need to check them. A test should confirm that the spending presenter receives the spending container set and that the graph compiles without duplicate bindings.